The stay-location timeline code is hard to read because its names say the opposite of what the values are. In the travel segment between two stays, the value called `start` is really the later timestamp and `end` is the earlier one. The loop index in the scroll-to-track lookup is called `item`, and the formatted leave time of a stay is called `addMsgTime`. Anyone changing the duration or speed logic could easily misread it. I want these values named for what they mean, with the timeline looking and behaving exactly as it does today.

Today, when a segment has at least two tracks, the code sets `start` to `tracks.last().createTime` and `end` to `tracks[0].updateTime`. It computes `totalSeconds` as `(start - end) / 1000`. The comment says the span runs from the first point's updateTime to the last point's createTime, so the variable called `start` holds the end of the span and `end` holds its beginning. The `EventInfo` is then built with `end` formatted as its first time and `start` as its last time. The result is correct only because two inverted names cancel out. It is a trap for whoever touches it next.

I swap the names and keep every value where it is. `start` becomes the first track's updateTime, `end` becomes the last track's createTime, and the duration becomes `end - start`. The `EventInfo` takes `start` first and `end` last. The arithmetic and argument order yield exactly the same numbers and strings as before. I could instead have kept the names and reordered the expressions, but that leaves the same confusion in a different form. Naming by meaning is the only fix that makes the comment and the code agree.

The smaller renames follow the same idea. In the index lookup, `item` is really a position in `locationAdapter.data`, so I call it `position`. `addMsgTime` is the formatted `track.updateTime` of a stay, which is when the user left, so I call it `leaveTime`. Nothing else in the file has to change. I also tidy similarly misleading local names in a few neighbouring classes. Among them are the fragment variable and the pager title view in the friend stay-location activity, and the reflected field name in the bottom-sheet behavior. None of these renames changes behavior.

The edge cases are unchanged. The sign of `totalSeconds` is the same as before, and `coerceAtLeast(1)` still guards spans under a second. A test should pin the segment's rendered start and end times, the duration text and the km/h figure for a known pair of tracks. That check confirms the numbers and strings match what the timeline produces now.